Tapping a goods link that routes to /tae/item/detail does not bring up the goods' Taobao page, even well after the app has started and the user has accepted the agreement. The Taobao integration the route relies on never gets set up during the eco module's start-up, so the route cannot open the item page. After start-up has run, handling that route with an item id should open the Alibc web view on that item's Taobao detail page. The coupon flow, which already works in the app's own web view without a Taobao login, must keep working.

Today the eco module's start-up, `EcoInit.init()`, queues a runnable that only runs once the user has agreed. That runnable initialises `EcoFlowTaskView` and requests the tea config through `EcoTeaConfigHelper.requestTaeConfig`. Nothing in it initialises `AliTaeManager`. The /tae/item/detail handler probably goes through that manager to open the item in `AlibcWebViewActivity`. With the manager never initialised, the route most likely does nothing useful. The coupon path does not need it, so its existing test does not depend on it.

The fix is to call `AliTaeManager.get().init(context)` inside that same queued runnable, before the tea config request. I could initialise lazily inside the route handler, or earlier and unconditionally at process start. The queued runnable is the better place. It is where the module already puts work that must wait for the user's agreement, and a third-party SDK belongs behind that gate just as much as the flow task view does. Putting the call ahead of `requestTaeConfig` means the manager is probably ready if the config handling touches it. I still need to check that it does not depend on the config first. The existing comment says the tea config can be requested twice per launch; that behaviour is separate, and I leave it alone.

The test has to reproduce start-up honestly under Robolectric. The download service's separate-process component cannot be bound in a single-process host, so the test declares `FileDownloadService.SeparateProcessService` unbindable. Then the test initialises `QuavolixDilutions` with `uiInterpreter.conf` so the route is known, and runs `new EcoInit().init()`. Next it flushes `RunnableController` to release the agreement-gated work. The queued work runs either on an idle pass or, after 12 seconds without one, through the queue's fallback. So the test idles the main looper for 13 seconds to make sure it has run, whichever path fires. A `VelmefenActivity` built afterwards serves as the foreground activity that starts the next screen.

The test should pin down three things. `handleUri` must return true for /tae/item/detail with item_id 123. The next started activity must be `AlibcWebViewActivity`. Its `EXTRA_URL` must be the Taobao mobile detail page whose id parameter is 123. That checks both that initialisation happened and that the item id reaches the URL. The existing coupon test stays as it is, and I widen the class doc to say the item-detail route works once the app's start has run.